The room screen, which lists one room's posts and opens a post's replies on tap, is built on unclearly named internal Firestore types and a generic click handler that takes a bare number. It fails to line up with the current Firestore SDK and with the shared post-listener contract the other post screens use.

The screen should keep its behaviour. It shows the room's 25 newest posts, sticky ones first. Tapping a post opens its replies with the post's id and data. The new-post button opens the message dialog. All of it should be expressed through the public Firestore and Android APIs.

Right now RoomFragment builds its posts query through types named f0_2, e0_2, t_2 and p_2. It chains single-letter calls on them: a("post"), two d(...) orderings with e0_2.DESCENDING, a g(...) filter built from FilterOperator.EQUAL, and c(25L). A tapped post arrives as an m_2, and the id is dug out through item.b.a_4.f(). The new-post button gets a com.google.android.material.datepicker.m_2 built with the fragment and the magic 3. None of this says what it does, and it ties the fragment to classes the rest of the code is moving away from. LastMessagesActivity already takes a DocumentSnapshot in onPostClicked, and the adapter base that drives these lists calls listener.onPostClicked(snapshot). So RoomFragment's onItemSelected(m_2) probably no longer matches the listener it is registered as.

I'll write the query with the public Query API. That means collection("post"), orderBy on "sticky" and then "lastMessageDate" with Query.Direction.DESCENDING, whereEqualTo("location", roomId3), and limit(25L). This keeps the fields, the direction and the location filter that the existing comment describes. The click handler becomes onPostClicked(DocumentSnapshot), using getId() and toObject(PostMessage.class) for the two intent extras, the same way LastMessagesActivity does it. For the button, I'd rather write a lambda that shows the message dialog with the room's listener than keep an opaque helper class keyed by an integer. Another indexed helper class would just bring the same problem back.

Edge cases: toObject can return null if the document does not exist. The Parcelable cast still requires PostMessage to be Parcelable, as the comment says. The equality filter combined with two descending orderings probably needs a composite index on the Firestore side. That isn't new, but I should confirm it still exists. The roomId rule stays as it is: a roomId already set on the fragment wins, and otherwise the arguments must be present.

Other places to change: the imports go from the unclear firestore classes and querycore.FilterOperator to DocumentSnapshot and Query. The listener interface in app.firestore needs a look to make sure the onPostClicked signature matches. PostMessageAdapter's constructor must accept a Query. A test should check that the query orders by sticky and then lastMessageDate, both descending, filters location to the room id, and is limited to 25. It should also check that tapping a post starts PostMessagesActivity with "post_message_id" set to the document id and "post_message" set to the parsed PostMessage.